Reading a saved preference currently means calling accessors with an unexplained "2" on the end of their names (the string and boolean readers on PreferenceStore). The suffix suggests a second variant that nobody can explain, and it makes call sites in the tracking, language-selection, menu and utility code harder to read. The accessors should have plain names, and every caller should use them, with exactly the same read behaviour as today.

Right now every place that needs the current language, the Firebase token, the push-notification window, the section or menu lists, or the "allnotification" and "nightmode" flags calls PreferenceStore.getString2 or getBoolean2. Here in PiStatsTracker that covers buildTopicRequest, trackLanguage and the subscription request built further down. All of them read "fireBaseToken", the first two also read "CURRENT_LANGUAGE", and they pass the values into the c_2 request. The callers rely on the current semantics. A missing string comes back as null, and several places depend on that. The comment in this file says a null setting throws and is then caught. WeltaViaUtils swallows an NPE on a null language. HomeActivity checks the menu for null, and SelectChannel wraps the language in nullToEmpty. So the renamed readers must return exactly what the suffixed ones do, and that includes the boolean default for a missing key.

I am renaming the accessors rather than adding suffix-free wrappers next to them. Two names for the same read would keep the confusion alive. I still need to check that PreferenceStore has no existing getString or getBoolean with the same parameters and different behaviour, because that would collide or silently change results. Every caller has to move in the same step, including files beyond the ones I have touched so far, or the build breaks. A test should confirm that an unset key still yields null for strings and the same default for booleans, and that a stored language and token still reach the request unchanged.